When a device bind attempt times out in the add-device screen, the failure screen can open twice if the in-flight attempt later fails too. Handler messages can also still arrive after the activity is destroyed. The failure screen should open once, and nothing should run after the screen closes.

At present the countdown's onFinish hides the wait dialog and sends TAG_BIND_FAIL_ to the handler, which opens the failure screen. The bind attempt may still be running at that point. When it fails afterwards, it probably sends the same failure message again, so a second failure screen opens. The code already has an isBack flag that the failure path seems to check. Setting it in onFinish, before hiding the dialog, marks the failure screen as handled. This reuses that existing guard and avoids inventing a separate timeout flag. The existing isTimeOut set by the dismiss listener serves a different purpose, so I leave it alone.

I should still check that every late-failure path honours isBack. In onDestroy, timer.cancel alone leaves queued handler messages, so I also clear them with removeCallbacksAndMessages(null). A test should force a timeout and then a bind failure, and assert that only one failure screen opens.